Some VobSub subtitle frames decode with a wrong, even negative, height, depending on the header byte values, so the bitmap comes out broken. Subtitle text also always renders opaque white, ignoring the text colour the user picked. Both should be fixed.

When the frame height is read, the lower nibble of `up` is shifted left by 8 and then OR-ed with `(byte)(down & 0xFF)`. The mask does nothing useful once the result is cast back to byte. Any `down` of 0x80 or more becomes a negative int, and its sign-extended high bits flood the OR. After `>> 4` and subtracting `startY`, the height is negative or wildly wrong. That then sizes the pixel array in `CreateSubtitle`. The fix is to drop the cast so the low byte stays in the range 0 to 255, which matches how `startY` is already assembled from `(down & 0xFF) >> 4`. A test should feed a header whose `down` byte has the high bit set and check that the height is positive.

In `CreateSubtitle`, colour index 2 is hard-coded to 0xFFFFFFFF. I want it to use the chosen text colour when a custom colour is enabled, and fall back to white otherwise. Transparent index 1 and the zero-filled other values stay as they are. I still need to check how `useCustom` and `textColor` are set and reach this frame. The doc comment must describe the new colour-2 rule.